The Javadoc comments on the account and registration tests begin with short labels such as "A17:", "A18:", "A19, A21:", "A4:" and "A6 with…". Those labels point to numbering that nothing in the test sources defines. A reader can't tell what they refer to, and they will drift out of step with whatever list they once matched. Each comment should say only what the test checks, in words that stand alone. For example, "A6 with a Hong Kong number" needs to become a complete sentence. The behaviour being described must not change.

In AccountTest every test comment starts with a code. accountInfo has A17. changeProfile, locatedCity and hangzhouPickedWithItsCode have A18. changePasswordLogOutAndIn has "A19, A21". changeBoundPhone has A20. RegisterTest has the same pattern with A4, A5 and A6. These codes probably come from an outside requirement list, and I don't see them defined anywhere a test reader would look. They add nothing to the description that follows. Nothing checks them either, so they can quietly become wrong. The rest of each comment already describes the behaviour, so the plan is to drop the prefix and keep that text.

Most comments only need the code and colon removed, with the next word capitalised. A few were written around the code and need rewording. changeProfile's comment reads "A18 (a Chinese-language phone: the city row shows): …". Without the code it becomes "On a Chinese-language phone (the city row shows), …". That keeps the link to its zh-rCN qualifier. resetForgottenPasswordAbroad's comment read "A6 with a Hong Kong number (+852)", so it becomes "With a Hong Kong number (+852): …". I could have replaced the codes with cross-references to the sibling test, but those links would be just as brittle. The Config annotations and method names already carry that context.

Only comments change. Test bodies, annotations and assertions all stay as they are, so the suites should behave exactly as before. The other test files being touched probably carry similar codes, and I still need to search the project for any remaining "A<number>:" prefixes so none are left behind. No new test is needed, because no behaviour is being pinned. Running the existing suites is enough to confirm that the comment edits broke nothing.